When the country list fails to load from the database, the DorbeNo screen passes a null language list to its adapters on a first view. Separately, the preference values it writes at startup are never saved. The screen should survive a failed load with an empty list, and those preference writes should persist.

Right now `languages` is declared without an initial value. If `dictionaryHandler.getCountries()` throws a SQLException, the catch only prints the stack trace, so on a first view `languages` is still null when the adapters below receive it. That is probably a crash, or at least an adapter holding null. The simplest fix is to initialize the field to an empty ArrayList. A failed load then means empty spinners instead of a null. I'm not adding a fallback or a retry inside the catch, because the comment already says the earlier value is kept, and an empty list fits that. I'll update the comment to say an empty list instead of null.

In the same method the editor puts "pref", "hello" and "helloo" but nothing ever commits them. I'll call apply() right after the puts. apply() doesn't block the UI thread, and nothing here needs the synchronous result that commit() gives. The reads of "inlang" and the other position that follow go to `settings` and keep their defaults of 13 and 22. A test should force the SQLException and check that the view still builds with empty adapters. It should also check that "pref" reads true afterwards.